When the main feed first syncs and the server returns moods newer than what the preload put on screen, the recommended feed is never saved to local storage, so it is lost and has to be fetched again. Separately, if a refresh tip appears twice within about two seconds, the second tip disappears early. Newer feeds should be stored, and each tip should stay its full time.

In the success callback of the feed query, moodOnView is cleared and refilled with result before the "is this newer?" check runs. After that, moodOnView is the same size as result and its leading sublist equals result, so the condition is always false and syncRecommendToDB never runs. I'll do the comparison first, against what is still on screen, and only then replace the list and notify the adapter. The size check comes before subList, so a list shorter than result never reaches an out-of-range subList call. A test should start from an empty preload, read every mood, clear the "ty.moods.storage" preferences, open MainActivity, and wait until isSync is true and storage is non-empty again.

The tip hide uses a new Handler for each postDelayed call. An earlier pending hide cannot be cancelled, so it hides a newer tip too soon. I'll post through refreshView instead. Then removeCallbacks(hideRunnable) drops the stale hide before the new one is scheduled, and the full REFRESH_TIME counts from the latest tip.